PayMobileBillsActivity registers with the event bus through the GlobalBus wrapper, using the unclear methods `c` and `e`. Other screens are moving to the library's default EventBus. This screen should use that same shared bus, so its subscribers keep getting events and the code reads clearly.

Right now PayMobileBillsActivity calls `GlobalBus.getBus().c(this)` in onStart and `GlobalBus.getBus().e(this)` in onStop. From where they sit, these are probably register and unregister, but the names don't say so. Several other activities and fragments are being switched to `EventBus.getDefault()`. If this screen stays on GlobalBus, it may subscribe to a different bus instance than the one publishers post to, and it would silently miss events such as AccountSummary. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `register` and `unregister` on the default instance. Keeping one shared bus is simpler than keeping the wrapper alive.

The onStart/onStop pairing stays as it is. That matters because EventBus throws if the same subscriber is registered twice. The `@Subscribe` methods here still need a check: they must use the org.greenrobot annotation, or registration may throw because there are no subscriber methods. A test should start the activity and post the event it subscribes to on the default bus. It should check that the handler runs while the activity is started and does not run after onStop.